In the bad-catalog warning loop of Specialization, the local variable that holds the one-based line number shown to users is called nIncrement. The name hides what the value is. It should be renamed so its purpose is obvious, and the warning text must not change.

The loop walks the keys of hmBadCatalogs. For each entry it takes getLineNumber() plus one and stores that in nIncrement. It then appends a line to strWarningMsg with that number, the part number, and the length of the fixture type. A comment already says that user line numbers are one based, but the name nIncrement describes the arithmetic rather than the meaning. A reader could easily think it is a step or a counter. The value is really the line number as a user sees it, so nUserLineNumber states that directly.

This is a rename only. The message format, the plus-one conversion and the loop key nLineNumber all stay the same, so the output of strWarningMsg does not change. The variable is declared inside the loop body, so nothing else depends on the name. A test, if one exists, should confirm that the warning still reports a stored line number of 0 as "Line Number: 1".